When the user goes Home while a video is playing, the floating popup player takes over the video, but its play/pause button always starts in the "paused" look. The first tap then sends play to a video that is already playing, and the user has to tap twice to pause. The button should start from the real playback state, so a single tap pauses a playing video. Also, a brief interruption such as a share chooser opened and cancelled over the app must not count as leaving it. Only a real departure should hand the video to the popup.

In AlwaysOnTopService the popup's iv_pop_play button gets a click listener and nothing else at setup. Its selected state changes only when showPlayerState runs later. The click handler reads isSelected: selected means playing, so a tap loads "javascript:pauseVideo();", and otherwise it loads play. A popup created while the video is already playing therefore shows the button unselected, and the first tap sends playVideo to a video that is running. The test in PopupPlayerTest that taps iv_pop_play expects "javascript:playVideo();", which only hides this bug.

The fix I want is small. When the view is built, I set the button's selected state from GlobalValues.gIsPlay, right next to where the listener is attached. I also update the handler's comment to say the state starts from gIsPlay and showPlayerState then keeps it current. I could instead ask the page for its state when the popup opens. That would mean a round trip through the WebView, and the button would be wrong until the answer arrived, while gIsPlay already holds what the page last reported. So in that test, after the main screen reports state "1", the tap must now produce pauseVideo.

This puts gIsPlay in charge of the button, so the other tests have to make it match what they expect. The notification test sends a play_pause broadcast and checks pauseVideo was loaded. Nothing reports the pause back to the app in that test, though. So I have the page report state "2" before leaving, which makes the popup open with the video paused, as it would on a device. I still need to check whether the other popup tests that leave without reporting a state rely on a default gIsPlay, since none of them tap the play button.

Next is how leaving is simulated. Every test calls controller.pause().stop() and then creates the service right away. A share chooser over the app pauses the activity without stopping it. I want a test to show that such a pause, given time, does not move wvVideo into the popup. So in the first test I tap iv_share, pause, idle, and resume before the back presses and the exit dialog. After that the test still checks that leaving detaches the player and the popup adopts it. The app side of how a plain pause is treated still needs a look, and I may need to change it if this check fails.

To keep the tests consistent I move the Home gesture into one helper, leave, which pauses, stops, and idles 1000 ms, so any delayed work from the stop gets to run. All the places that called pause().stop() directly now use it, including the second leave after service.destroy() in the close-popup test. The tests should pin down that a tap on the popup's play button pauses a playing video first time. They should also check that a paused-then-resumed activity still hands its player over normally on a later real leave.